The evaluation request methods have names that don't match what they do. The one that adds an evaluation is called "update", adding a comment is called "delete", deleting a comment is called "like", and editing is called "report". Callers read as if they do the wrong thing, which invites real mistakes. The names should match the endpoints they call.

Right now `EvaluateRequest` sends each call to the correct URL, but the method names are wrong. `updateEvaluate` hits `serviceRateAddUrl`. `deleteEvaluate` hits `serviceRateCommentAddUrl`. `likeEvaluate` hits `serviceRateCommentDeleteUrl`. `reportEvaluate` hits `serviceRateEditUrl`. The callers show the mismatch clearly. `CourseEvaluateReplyActivity.addComment` ends in `presenter.deleteEvaluate`, and its `deleteComment` ends in `presenter.likeEvaluate`. `CourseEvaluateFragment` makes the same kind of mismatched calls in its add and edit paths. I rename each method after the endpoint it calls and keep its URL and its `EmptyDataBean` parsing exactly as they are. That makes this a pure rename with no change in behaviour.

I considered changing which URL each method hits instead. I rejected that because the URLs are already right. Only the labels are wrong, and moving URLs would break working calls. The presenter methods the activity and fragment call probably forward to these request methods, so the presenter needs the same renames. Any other callers of the old names still need a look. A test should check that each renamed method requests the URL its name describes.